In the borrow card list, tapping the bargain (砍价) action on a second card opens a dialog that still shows the title, message and order of the first card tapped. This holds for both the not-yet-joined and the already-joined dialogs. Each tap should show that card's own title and message, and the dialog's actions should apply to that card's order.

Right now `showJoinDialog` and `showJoinedDialog` build `joinDialog` or `joinedDialog` only while that field is null. Inflating the layout, setting the title and content, and binding the click handlers that capture `order_id` all happen in that first pass. Every later call skips the block and shows the cached dialog, so the text and order id stay those of the first call. In a list adapter that is shared across rows, this means the wrong order can be acted on. The comments inside each method describe this behaviour.

I could keep the cached dialog and only update its text views and rebind the listeners, but the closures are created inside the build block. The simplest fix is to throw the old dialog away on each call. If an existing dialog is still showing, I dismiss it first so it does not leak or stack. Then I null the field so the existing build path runs again with the current arguments. The `== null` check then always passes, and I will leave it in place. A test should open the dialog for two different orders in a row and check that the shown text and the order id used by the action belong to the second one.